The test doc comments and inline comments across the suite tag each test with short scenario codes like I1, F1, F11, B2 or K3. Those codes mean nothing to a reader who has no list of them. The comments should describe the behaviour in words only, so each test can be understood from its own text.

In the blind box test, the KDoc on blindBoxCodesAndDiamonds opens with "I1 with its codes and I2", and an inline comment before the template step says "F1 -20001, source 3". The same habit runs through the account, VIP purchase, mine and portray tests. Nobody reading the code can resolve these codes, and they will drift as scenarios get renumbered. I will drop the scenario labels and keep the plain description. Where a label carried meaning, I replace it with words, for example "The blind box with its codes". I leave the backend result codes (-2, -20001, -3, -1, -4, 200) and "source 3" as they are, because they are real values the tests check against.

This touches comments only, so no behaviour or assertions change. Nothing new needs a test. It is enough that the suite still compiles and runs the same. I will also search the remaining test files for leftover letter-number tags.